In the Videos and Photos tabs, "Select all" treats the day headers as if they were recordings or pictures. With two items taken on different days, the action bar says "4 selected" instead of "2 selected", and the headers are marked selected along with the real files. The count should cover only real files, and sharing or deleting after Select all should act on exactly those files. While this area is being covered by tests, the overflow menu also needs checking: with Save GIF turned off, only "Save as GIF" should be disabled, and Rename and the other entries should stay usable.

Both adapters, VideoListAdapter and PhotoListAdapter, use one list of items in which day section headers sit among the real entries. When select_all turns selection on, the code walks the whole list, calls setSelected(true) on every item, and sets the action mode title to items.size() followed by the "selected" string. Headers are counted and flagged the same way as real rows. Two files from different days give four items, so the title says four. The running selectedCount that single taps rely on is never updated here, so it falls out of step with what the screen shows.

The fix belongs inside the select_all loop. I reset selectedCount to 0, then select and count only items where isSection() is false, and build the title from selectedCount instead of items.size(). The deselect branch also resets selectedCount to 0, so after select all, deselect all, and then a single tap, the count starts from a clean value. I could instead subtract the number of headers from items.size(), or count selected items after the loop. Both would correct the title but still leave headers flagged as selected and leave selectedCount out of step. Skipping sections during the loop fixes the count and the flags together, and it keeps select_all in line with how single selections are tracked. Both adapters have the same block, so the same change goes into each.

Sharing is a concern because it probably builds its stream list from the selected items. Once headers are no longer selected, that list should hold only real files. Even so, the share path still needs a look to confirm nothing else adds header entries. Delete uses the same selection, so after this it should remove only the real files. The existing test already checks that delete empties the list, and it should still pass.

The tests need data that actually has more than one header. In ListsTest I date the second video three days back, so the list holds four items, and I assert that count first to prove there are two headers. After a long press and Select all, the title must read "2 selected". Triggering share starts a chooser. I read its EXTRA_INTENT and then the EXTRA_STREAM list, which must have two entries; a small sharedCount helper does this for both tabs. Starting the share likely ends the action mode, so I fetch the list again, long-press again, select all, delete, and confirm the dialog, keeping the original delete check. The test name changes to describe what it now covers.

For photos I set IMG_2.png's last-modified time three days back, so the grid shows four items instead of three. PhotoListAdapter's actionMode is not public the way VideoListAdapter's is, so the test reads it through reflection instead of widening the field just for the test. It then checks the same "2 selected" title and the share count of two, fetches the grid again, and continues with the existing tap-to-open check on ImageViewActivity.

I also want to pin the overflow popup on a video row. With the Save GIF preference set to false, I tap the overflow icon, let the looper settle, and take the last window from ShadowWindowManagerImpl. A recursive listIn helper finds the ListView inside that window. Every MenuItem in it must be enabled except the one with id savegif. This makes sure the Save GIF setting disables only its own entry and never Rename or the others.